The announcements test in the king screens test class covers listing announcements and publishing one to chosen users. It does not cover what comes after publishing: editing an announcement from the form with « Modifier » and « Mettre à jour », and deleting it with « Supprimer ». A bug in either path could leave a duplicate announcement, a stale title or an undeleted one, and no test would catch it.

The announcements screen is now a lazy list of its own inside a non-scrolling column, so its rows may not be composed until scrolled to. The tests must still be able to reach them.

Today the test helpers assume every screen scrolls as a whole. `tap` calls `onNodeWithText(text).performScrollTo().performClick()`. `waitText` waits until some node containing the text exists. For kind 1, `KingScreenContent` now drops `verticalScroll` and gives `KingAnnouncementsScreen` a weight, and the announcements form is a `LazyListScope.AnnouncementFormContent`. Rows further down that list may never be composed, so `onAllNodesWithText` finds nothing and `waitText` just times out. `performScrollTo` also probably fails on a lazy item, because it needs a scrollable ancestor that scrolls by offset.

I'll add one helper, `reveal`. It finds the node with `hasScrollToIndexAction()` and calls `performScrollToNode` with a substring text matcher. I wrap it in `runCatching` and return whether it worked, because the other screens have no lazy list and the helper has to be harmless there. `waitText` retries `reveal` inside its condition. `tap` calls `reveal` first, then takes the first match from `onAllNodesWithText` and tries `performScrollTo` (failures ignored) before clicking. I take the first match rather than `onNodeWithText` because words like « Modifier » or « Supprimer » could appear on more than one row. A single-node lookup would then throw, so the test relies on the new announcement being the first matching row. Keeping one set of helpers for every screen is better than writing announcement-only variants.

After the existing publish checks, the test does the following steps:
- Tap « Modifier » and wait for « Mettre à jour », which shows the form is in edit mode.
- Replace the « Titre » field with `performTextReplacement`. `performTextInput` would append to the old title.
- Submit, then wait for the new title.

Next the test asks the backend through `ZentetiaApi().fetchKingAppAnnouncements()`. The old title should appear zero times and the new one exactly once. That catches an edit that creates a second announcement instead of updating the first. Finally it taps « Supprimer », waits for « Annonce supprimée. », and uses `assertFalse` to check that the new title is gone from the backend.

There is one edge case. `waitText` passing through `reveal` only proves some node matched while scrolling. It does not prove the item was freshly rendered. The backend assertions cover that gap, which is why I check server state instead of trusting the UI alone. The test still ends with « Retour » and the `admin_dashboard` route check, so the back navigation has to survive the new non-scrolling layout too.